The dialog code that restores the last saved server response refers to Gson and TypeToken by fully qualified names. It also names the type variable BList_Type and casts the parse result to ResponseApp, which Gson does not need. The block is hard to read. It should be made consistent with the rest of the app without changing how the saved response is handled.

In DialogHelper, the code reads "last_responce_data" from AppUtils, builds a Type with an anonymous com.google.gson.reflect.TypeToken<ResponseApp>, and creates a com.google.gson.Gson across two lines. It then casts the result of fromJson to ResponseApp. The name BList_Type is unclear and does not describe what it holds. The cast is redundant, because fromJson with a Type is generic and infers ResponseApp from the assignment. The same cleanup is going through the other classes that use Gson, UIL and loopj, so this file should follow it.

I will import Gson and TypeToken, rename the variable to responseType, put the Gson construction on one line, and drop the cast. I am keeping the TypeToken approach rather than switching to ResponseApp.class. The Type-based call works the same for a non-generic class, and keeping it limits the edit to naming. The behaviour must not change: the empty or null guard, the null check on responseApp, and the statuscode == 1 condition all stay. A test should confirm that a stored JSON with statuscode 1 still updates the fields and that malformed or empty data leaves the defaults.